The explained-lesson screen's presenter call and view callbacks are named after wallpapers (getWallPaper, getWallPaperFailed), but they actually fetch and deliver the course/lesson list. This misleads anyone reading or extending the screen. Names should describe what they do, with behaviour unchanged.

Right now tapping ll_vip calls mPresenter.getWallPaper(mContext). That request parses the body into a LessonBean. On code 200, if the view is still attached, it hands the bean to the view's getWallPaper. The fragment then checks for code 200 again and calls showData with the chosen book. Failures go to getWallPaperFailed, which does nothing. Nothing here involves wallpapers. The name probably came along from a copied screen, and the local wallBean keeps the same confusion. Since this is a pure rename, I am changing the contract interface, the presenter method and the fragment together. The presenter becomes loadCourseList, and the view callbacks become onCourseListLoaded and onCourseListFailed, which reads as a request plus its two outcomes. I am also renaming the local to lessonBean.

I am deliberately leaving the logic alone. Only code 200 produces a callback, and code 405 still shows the toast even after the view detaches. Other implementers of IExplainedView, if any, still need a project-wide search. No new tests are needed beyond confirming that ll_vip still loads and shows the lessons.